The game screens pass bare numbers for game IDs and game states, such as 1 for the number game on retry, or 0 and 1 for memorize and recall. That makes the code hard to read and lets the values drift apart between screens. Each value should be one named, shared definition.

In the number game's result screen, the retry button starts CreateGameActivity with "KEY_GAME_ID" set to the literal 1 and then finishes. The same pattern is repeated elsewhere. The word result screen uses 2, and the order result screen and the order game's close dialog use 4. The game activities track state as 0 for memorize and 1 for recall, and they pass those same numbers into their fragments. Nothing ties 1 to "number game" except convention, so a mistyped ID would compile and quietly open the wrong game. I'll use the shared AppConstant values in the enum_ package, here GAME_NUMBER. I'm choosing plain constants over a real enum because the intent extra and the fragment arguments are Ints, and an enum would force conversions at every call site.

The constants have to hold exactly the old values, or retry will open a different game. That means checking that GAME_NUMBER is 1 and that CreateGameActivity still reads the extra as an Int. Any other screens that still use raw IDs probably need the same treatment. A test should confirm that retry from the number result screen launches CreateGameActivity with a game ID of 1.